Every list-screen test that checks "load more on scroll" repeats the same three steps by hand: select the last row, wait until it is visible, then send an idle scroll-state event to the pull-to-refresh wrapper. Seven test classes carry identical copies of this. The steps should be written once in the shared test support, so each test states only that it scrolls to load more and any later fix lands in one spot.

Right now TravelScreensTest and the others each call setSelection(9) on the list. They then await getLastVisiblePosition() >= 9 and call onScrollStateChanged on the refresh wrapper with AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Only the objects differ: the wrapper (refreshListView, pullListView, refreshList, or refreshList(pager, 1) in the news test) and the ListView. Every call site uses 9 as the position. I'll put one static helper, scrollToLoadMore(wrapper, list, position), in PostTestSupport next to await and pickFromPopup, and call it from each site.

I'm keeping the position as a parameter and not fixing it at 9. That matches how the call reads and leaves room for lists of other page sizes. The wrapper type may differ between screens, so I need to check the shared type that exposes onScrollStateChanged before I pick the parameter type. The helper must keep the wait for the last visible position before it fires the idle event. Otherwise the load-more check may see a stale position. Each test drops its AbsListView import. The checks that follow, on the new item counts and footer counts, stay as they are and still confirm that the next page arrived.